Two wallet-screen bugs. If I type 0 in the amount field, it corrects itself to 1, but the confirm button stays disabled. Also, after a top-up changes my balance, looking at the balance again before leaving makes the game miss the payment: no success notice is sent on exit. Both should behave correctly.

The text watcher on etNum rewrites the field and then moves the cursor to the end, because setText resets it. But butConet.isEnabled is still based on `trim`, which is probably the value as typed before the rewrite. A typed 0 becomes 1 on screen, yet the button is judged on 0. I'll read the value back from etNum after the rewrite, so the button matches what the user sees. An empty field still has to leave the button disabled, which the existing assertion after typing nothing covers.

For the balance check, each fetch after the first sets paySuccess to whether the balance changed since the previous fetch. So a later unchanged fetch resets it to false. I'll only ever set it to true, so it stays true for the life of the activity, and update the field comment to say so. The test should check that the button is enabled after 0 is corrected to 1. It should also check that PaySuccess is still sent after one more unchanged balance look before exit.